On the open-VIP screen, the two-star radio button can be tapped directly while the three- and four-star ones can't. A user can end up with two tiers checked at once, and the WeChat order then quietly uses whichever tier is checked last. Only one tier should be selectable at a time.

Right now rbTwoStar.setClickable(true) lets the two-star button toggle itself. The three- and four-star buttons change only through their row layouts; threeClick() is probably wired up for the three-star row. Those row handlers clear the other two buttons, but a direct tap on rbTwoStar bypasses that, so it can stay checked next to rbThreeStar or rbFourStar. getWeChatOrder() then checks the tiers in order and the last checked one wins, which hides the inconsistency. I could make getWeChatOrder() reject more than one checked button. The simpler fix is to treat rbTwoStar like the others and make it non-clickable, so every selection goes through a row layout that keeps the choice exclusive. I also need to update both comments to match.

One thing still needs checking: the two-star row layout must actually set rbTwoStar itself, otherwise two-star becomes unselectable. A test should tap each row in turn and confirm exactly one button is checked. It should also confirm that a direct tap on rbTwoStar has no effect.